Opening a query from a notification when that query is not in the locally cached queue keeps asking the server for the query list. The fetch's success callback rebuilds the screen, and if the query is still missing it asks again. One request per opening is enough. Two smaller issues sit on the same screen. A comment made only of spaces is accepted and sent, but it should be refused like an empty one. The activity log always records "Close" for the status-change action, even when the action is a reopen, so the log does not show what the user did.

When `setData(QueryId)` finds no cached `QueryQueueList_Table` row, the else branch calls `get_QueryQueue_list_another` with the "209" filter. Its success callback calls `setData` again. If the server's list also lacks this id, for example a new query from a notification that the "209" list does not include, the else branch runs again and starts another request. Nothing stops that repetition. I plan to add a fragment field, `isQueueFetched`, and turn the else into `else if (!isQueueFetched)`, setting the flag before the fetch. I reset it to false during view setup, just before the first `setData`, so each time the screen is built it still gets one chance to fetch. I prefer this to changing the callback, because the callback also rebuilds the comment list and probably has other callers. When the row is still missing after the one fetch, the screen simply stays without the cached details. That seems acceptable for now, but it still needs a look.

The add-comment dialog only checks `length() > 0`, and the existing comment says space-only text passes that check. I plan to check the trimmed length instead. The text that is sent stays as the user typed it.

In the status-change success path, `setActivityLog("Close", "20107")` is hard-coded. I plan to pick `status_open` when `Status_id` equals "209" and `status_close` otherwise. I am assuming "209" marks the case where the action reopens the query. That matches the "209" filter used elsewhere in the file, but the mapping is worth confirming.

A test should open a query that is missing from the queue through a notification. It should wait for `QueryQueueDetailFragment`, let the screen settle, and then assert that exactly one request was made to the queue list endpoint.